The shared observer `app.callbacks.ActivityMessageObserver` is imported under a different alias in each activity: LoginRetryObserver, LoginObserver, LoginErrorObserver and LoginDataObserver. A reader cannot tell these are one class, and searches miss its uses. Every activity should refer to it by its real name.

In LanteDorActivity the class is imported as LoginRetryObserver and used once, to observe `lanteDorViewModel.authError` with `loginData` and the code 7. ZalroTorActivity uses the same alias. FavouritesActivity, PostDetailsActivity and ElmeVoActivity each use their own alias for the same class. The aliases all suggest login-specific classes, which hides that one observer is shared. I am dropping the aliases and using ActivityMessageObserver at each call site. Inventing one new common alias would still hide the real class name, so I am not doing that.

This is a pure rename at the source level. The constructor arguments stay as they are, including the activity, the login or JSON data and the integer code. I should check that nothing in these files already declares something called ActivityMessageObserver that would clash. I also need to search for any other files that still import the class under an alias. No behaviour test is needed; a clean compile of all five activities is enough.